The native ad view bindings (native_xl and its siblings) do not behave like ordinary view bindings. When a required view is missing from the inflated layout, bind reports the missing resource name through a Crashlytics helper and then returns null. The caller gets no binding and usually fails later with an unrelated null error, far from the real cause. It also makes the ads code depend on Firebase Crashlytics for no reason. Binding should look views up through the standard child lookup and should fail at once, with a message naming the missing view.

In NativeXlBinding.bind, the labeled missingId block looks up each required child in a fixed order: ad, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_privacy_icon, main_layout, native_root. The lookup goes through ViewBindings.a(id, rootView), a name that is unclear and takes its arguments in the reverse order from the usual findChildViewById(rootView, id). The id variable always holds the view being checked, so a null result breaks out with id naming the culprit. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics.b, then returns null. So bind is documented as returning null instead of a binding when a view is missing. Every caller would have to check for that, and any that doesn't fails later with a confusing error.

The fix I want is the standard view-binding contract. I'll look each child up with ViewBindings.findChildViewById(rootView, id) and, on the missing-view path, throw a NullPointerException carrying the same message text. That removes the only use of the crashlytics b import in this file, so I'll drop the import. I considered keeping the Crashlytics report before the throw, but that couples a layout-binding class to an analytics library. An uncaught exception is already reported by whatever crash handling the app installs. Keeping the null return while only renaming the lookup would leave the real problem in place.

The lookup order and the labeled-break structure stay as they are, so the exception still names the first missing view, and later ones are not tried. The successful path doesn't change. The same pattern appears in NativeLargeBinding, NativeCommonBinding and ApplovinNative180Binding, so I'll update them the same way. NativeLargeBinding and NativeCommonBinding probably end with the same b.o and return null, and that still needs a look. I also need to check whether any caller relies on bind returning null, for example by testing the result and skipping the ad. Such callers would now get an exception, so they would need a try/catch or should simply let it fail.

A test should inflate native_xl with one required view removed, say ad_headline. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case should confirm that the complete layout binds with every field non-null.